The "more" channel list screen can crash or get stuck when the server returns a response without data. When the first load fails, nothing updates the screen. When a load-more returns nothing usable, the load-more footer keeps spinning. Loading should fail gracefully: no crash on empty responses, a failure state that gets handled, and a load-more spinner that always stops.

Today setList and setList_Refresh check that response is non-null. They then call response.getData().getTopics() straight away, so a response whose data is null throws a NullPointerException. The handler handles MSG_ID_Show_Success but not MSG_ID_Show_Fail, so a failed initial load leaves the UI as it is. In the load-more path, onLoadmoreComplete is only called inside the inner branch. When the outer condition fails, list_pindao_more is never told that loading has finished and its footer keeps spinning.

I'll add a getData() null check to both guards. I'll add an else branch in the load-more handler so onLoadmoreComplete runs in every case. I'll also handle MSG_ID_Show_Fail by calling setList(null). That reuses the existing null-response path, which already has an early-return branch above. I still need to check that this branch behaves properly for a null response, probably by showing an empty or error view. Tests should cover a response with null data, a null response from the fail message, and a load-more with no usable data, and confirm that the footer completes each time.